Several Robolectric screen tests each build their own copy of the same helpers: a ten-row JSON page built by hand in a StringBuilder loop, a stream filter that counts requests to a path, and a loop that climbs from the "点击加载更多" text up to the view that can be clicked. These copies drift apart and make each test harder to read. The tests should share one version of each helper and keep asserting exactly what they assert today.

In NewsAndLifeTest, tenOf builds the array in a StringBuilder loop. modulesAsked counts requests whose path equals "/android/modules". tapFooter finds the shown "点击加载更多" text and walks up through parent views until one has click listeners, then clicks it. MainActivityTest, PassengersAcivityTest and ProblemsTest repeat the same patterns inline or under their own names. PassengersAcivityTest's version casts the count to int. The common test base, OldScreens, already holds shown and until, so these helpers belong there too.

I'll add a static tenRows that takes an IntFunction for row i and joins the ten rows into a bracketed JSON array. I'll also add an instance count(path) on the backend object and a static tapFooter(Activity). Callers that used to wrap the page in their own "[...]" must stop doing that, because tenRows already returns the brackets. This is easy to miss in the index, lost and advice payloads. tenOf stays as a thin wrapper around tenRows, since the title differs per tab. PassengersAcivityTest and ProblemsTest also repeat the same "fail once, then pull again until a second request goes out" sequence. That becomes one loadMoreAfterFailure helper that counts relative to the starting count and does not assume absolute numbers. ProblemsTest drops its dialog wait, and with it the ShadowDialog import. MainActivityTest drops its View import.

In NewsAndLifeTest, the per-tab loop keeps waiting for exactly asked + 1 and then asked + 2 requests, and still checks that "page":1 was sent. The refactor should leave these assertions unchanged, so running the existing tests is enough to confirm it.